The UDP slave pipe sends its replies to the address of whichever peer last sent it a datagram. It always uses its own listening port as the destination, though, not the port the datagram came from. A master that sends from an ephemeral port therefore never receives the answer. Replies should return to the sender's actual address and port. A test should confirm that a peer on an arbitrary local port gets its echo back.

Right now the receive loop in UdpSlavePipe's WorkingThread records only packet.getAddress() into mDstHost. The write path then builds its DatagramPacket with mDstHost and mPort, which is the port the pipe is bound to. A comment there says this outright: writes go to the sender's address but always on mPort. That only works when the master happens to listen on the same port number as the slave. An ordinary client socket bound to an ephemeral port gets nothing back. I want to track the destination port separately, in a new mDstPort. The receive loop sets it from packet.getPort() alongside mDstHost, and writeData sends to it. I'm keeping mPort as the bind port and not reusing it, because the socket setup still needs it. I'll update the class doc comment to say "address and port".

There is an edge case: a write before any datagram has arrived. To keep that case pointing at mPort as it does today, I'll initialise mDstPort to port in the constructor. The test should pin down the real scenario. It grabs a free port and starts a UdpSlavePipe on it with a listener that echoes through writeData. A plain DatagramSocket on its own ephemeral port sends one byte to the loopback address. The test then asserts that the byte comes back within a receive timeout, and closes the pipe in finally.